HueRotateAdjuster points at a GPUImage filter class and setter whose short names are unclear, so nobody can tell which filter it drives or what the value means. It should plainly use the library's hue filter and its hue setter, with the slider range unchanged.

Today HueRotateAdjuster is typed on a class called `av` and calls `a(...)` with the interpolated progress. The comment says 0..100 maps to 0..360, which fits a hue rotation in degrees. The short names give no hint of that, though. They probably also fail to match the library's public API, so the class is fragile to build and hard to review. I will type the adjuster on GPUImageHueFilter and call setHue. That names the intent directly. A local wrapper or an alias would keep the opaque reference in place. The interpolation call and the 0.f..360.f bounds stay as they are.

The sibling adjusters (brightness, contrast, exposure, gamma and the rest) have the same problem and get the same treatment. Where FilterAdapterFactory or other code builds these adjusters, it probably needs to create a GPUImageHueFilter as well, and I still need to check that. A test should assert that progress 25 sets hue 90, 50 sets 180, and that 0 and 100 hit the endpoints.